The reward screen has three problems. Swiping between the record and gift pages does not move the tab indicator. Subscriptions keep running after the view is torn down. After the view or fragment is recreated, late-arriving point data goes to a record page that is not the one on screen. The tabs should follow swipes, subscriptions should stop with the view, and point data should reach the visible record list.

Right now onCreateView always builds a fresh RewardRecordFragment and keeps it in rewardRecordFragment, so point data that arrives later can be pushed into it. If the child fragment manager restores the old record page after the view or fragment is recreated, the restored page is the one displayed. My field then points at an orphan, and updates are lost. I'll look in childFragmentManager.fragments for an existing RewardRecordFragment first and create one only if none is there. The tab listener already switches the pager when a tab is tapped, but nothing links pager swipes back to the tabs. Adding a TabLayoutOnPageChangeListener on binding.tabLayout fixes that, and it fits the existing rule that tab positions equal page indexes.

I'll also dispose `disposables` in onDestroyView before calling super, so subscriptions from initDisposables don't outlive the view. One open question: if `disposables` is a CompositeDisposable, dispose() is terminal. Once it is disposed, anything added later is disposed right away. I need to check whether it is recreated when the view is built again, or whether clear() suits the lifecycle better. Tests should pin down that swiping updates the selected tab, that points reach the displayed record page after recreation, and that subscriptions stop after onDestroyView.